When the user leaves the call-end screen before the user session finishes initializing, the late session callback still tries to bind the call and start the timeout against a view that is already gone. This can crash or leak a timer. The callback should do nothing once the fragment's view is torn down.

Today `onUserInitialized` always calls `bindCall(userSession)` and `startTimeout()`. The session is delivered asynchronously, so it can arrive after `onDestroyView` has run. At that point `onDestroyView` has already called `cancelTimeout()` and removed the topic observer. A late `bindCall` would then touch `binding` for a dead view. It probably also re-attaches observers that never get removed again, and `startTimeout` starts a fresh `timer` that nothing cancels.

I'll track the view lifecycle with a boolean, setting it false in `onCreateView` and true in `onDestroyView`, and have `onUserInitialized` return early when it is set. Resetting it in `onCreateView` matters because a fragment can get a new view after its old one is destroyed, for example coming back from the back stack. I could check `getView() == null` or `binding == null` instead. But `binding` doesn't look like it is cleared here, and an explicit flag is clearer. A test should deliver `onUserInitialized` after `onDestroyView` and check that no timer starts and no binding happens. It should also check that a recreated view still binds normally.